Test helpers are scattered. The database test defines its own rows helper and reaches into the Hilt component by hand. A UI test defines visibleTexts inline. Anyone writing a new Robolectric test has to copy these pieces or reach into another test file. I want one shared place for these test helpers, with the database test using it, so the tests stay short and consistent.

Today CvDatabaseTest declares a top-level rows function. It observes a LiveData forever, then idles the main looper in 10 ms sleeps until the value has the expected size or 10 seconds pass. The test's open method also casts RuntimeEnvironment.getApplication() to App and its generatedComponent() to AppComponent2 to get the database. The activity test keeps visibleTexts beside its test. These are general helpers sitting inside specific tests, so other tests depend on them through whatever package they happen to live in.

I'll move them into a shared helper file in the com.cylazo package. It will hold appComponent(), rows and visibleTexts, plus an idleUntil loop that rows builds on. That loop does one extra idle after it stops, so pending work still lands even when it times out. The database test then imports appComponent and rows from com.cylazo and drops its Looper, LiveData, RuntimeEnvironment, shadowOf and App imports. The activity test drops its View imports. No new test is needed. The existing database and launcher tests should still pass, which shows the moved helpers behave the same.